The view setup in LoginActivity, and in the other activities and adapters, casts every findViewById result explicitly. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. We want them cleaned up across the app without changing behaviour.

In LoginActivity.initViews each field is assigned by casting findViewById: back_btn to ImageView, login_btn and tv_forgot_password to TextView, and et_email and et_password to EditText. Since findViewById became generic (<T extends View>), the compiler infers the type from the field, so the casts do nothing at compile time. The same pattern appears in FogotPasswordActivity, WebViewActivity, InfoActivity, RightDrawerActivity, FbCommentsActivity, and the ViewHolders in DrawerRightAdapter and LandingPageSearchAdapter (itemView.findViewById and view.findViewById), so I'm doing them all in one sweep.

Dropping the cast keeps behaviour the same at runtime. A type mismatch between the layout and the field still throws ClassCastException, now through the implicit checkcast the compiler inserts. One thing to check first: the compile SDK must be new enough to have the generic signature, or these lines will not compile. The listener wiring stays as it is. A build with no errors, plus a quick launch of each screen, is enough to verify.